The preview, download, save and crop-face screens build their views in code and get colors and the Quicksand font through our own helper classes. Those helpers only repeat what the AndroidX core library already gives us. That means extra code to keep, and behavior that can drift from the platform. I want these screens to resolve colors and fonts the standard AndroidX way. The colors and typeface on screen must stay the same, and the private helpers should be left with no callers so they can be retired later.

Right now every code-built screen gets its colors through `ColorResolver.getColor(this, id)` and its font through `FontLoader.getFont(this, id)`. In the preview activity this covers the purple frame, the white header, the white_F8 title text, the pink_FF upload frame, the blue_66 "Require 0 Photo" label, and the progress bar's progress, background and text colors. The Quicksand typeface is loaded once into `appTypeface` and reused. The download, save-video and crop-face activities follow the same pattern. Some of them pass raw integer ids such as 2131034856 and 2131230721 instead of R constants.

The need is not a visible bug. Both helpers probably wrap the same lookups that `ContextCompat.getColor` and `ResourcesCompat.getFont` already do, theme-aware color lookup and font resources across API levels. Keeping our own copies means we have to know and maintain their internals. Before switching I still need to read them and confirm there is no extra behavior: no caching, no fallback color, and no default typeface returned on failure.

One option is to leave the call sites alone and turn `ColorResolver` and `FontLoader` into thin forwarders to AndroidX. That is a smaller edit, but it keeps two classes alive whose only job is to forward. Calling the library directly at each site makes each screen's dependency obvious. It also leaves the local helpers with no callers, so they can be deleted cleanly. The edit is mechanical: swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, and keep the same arguments. Every color and font id stays exactly as it is, including the numeric ids in the other activities, so nothing should change on screen.

There are edge cases to check. `ResourcesCompat.getFont` can return null, and a font id that does not exist raises a not-found error rather than quietly falling back. If `FontLoader` swallowed errors, the new calls are stricter. A null passed to `setTypeface` just gives the default font, which is tolerable. `ContextCompat.getColor` resolves against the activity theme on newer APIs. That only matters if any of these colors are theme-dependent selectors, which I should check in the color resources. The build also has to declare androidx.core. I need to confirm that rather than assume the transitive Glide or other dependencies bring it in.

The same swap has to happen in every file that imports `compat.ColorResolver` or `fonts.FontLoader`, not just the four activities I'm looking at. That includes the rest of the crop-face activity and the save-video activity's remaining progress-bar color calls. A project-wide search for both class names should come back empty before the helpers are removed. Removing them can be a separate step once nothing references them.

For tests, I want something that pins down that the visible output is unchanged. A launch test for the preview activity should check that the root frame's background equals the resolved purple. It should also check that the header is white and that the title `TextView` uses a non-null typeface matching the one `ResourcesCompat` returns for the quicksand resource. Similar smoke checks on the download and save screens would catch a wrong or missing id. A compile-time search check that the old packages are unused would guard the later deletion.